Saving a preview image on devices that use legacy storage is unreliable. If the storage permissions are already granted, tapping save does nothing at all. If they are not granted and the user refuses them, the save runs anyway and fails. The image should be saved straight away when permission is already there. After a permission prompt, it should be saved only if every requested permission was granted. A failure to load the image for saving should be logged and handled like a missing image, not surface as some other error.

In the legacy-storage branch of the preview handler, `StoragePermissionDialog.checkPermission` is called with `permissionLauncher3`. When it returns false, the read and write storage permissions are requested. When it returns true there is no else branch, so nothing happens and a user who has already granted access gets no save. On the other side, `onPermissionsResult` loops over the result values without using them and then calls `savePreviewImage()` regardless. So a denial still leads into a save that cannot succeed.

The fix has two parts. In the handler, the already-granted case should call `savePreviewImage()` directly. In `onPermissionsResult`, the save should run only when the map is non-empty and every value is true. The non-empty check matters because an empty result, which can probably happen if the request is dismissed without an answer, would otherwise pass `all { it }` without anything granted. I call `markPermissionRequested()` on every outcome, as now, so the dialog still knows a request was made even after a denial. The comments that describe the permission flow need updating so they say the save waits for both grants.

In `savePreviewImage`, Glide's `submit().get()` runs inside `withContext(Dispatchers.IO)`, and any exception from it currently escapes to the completion handler. There it is logged and shown as the generic error toast. I would rather catch it inside the IO block, log it with `AppLogger.error`, and return null. The existing `picBitmap == null` branch then handles it the same way as a missing image. The completion handler still resets `previewImage` and still ignores `CancellationException`, so cancelling when the activity is destroyed stays quiet. Its comment should stop naming Glide as a source of errors.

Tests should cover four cases. With permission already granted on legacy storage, a save should happen without a prompt. After a prompt, a save should happen only when all permissions come back true. A partial denial and an empty result should both lead to no save, and `markPermissionRequested` should still be called in each case. A Glide load that throws should reach the null-bitmap path rather than the generic failure toast.